The files module's dependency graph cannot resolve the search presenter or the sorting model, so screens that inject them fail when the object is looked up. Register both in the module so the search screen and sorting behaviour resolve like the other presenters here.

The files module already registers factories for search, review, layout-and-sort flows, repositories and a SortPresenter built from three resolved dependencies. The search presenter and the sorting model now have factory definitions of their own, but nothing in this module registers them, so any get() for them fails at resolution time. I will import SearchPresenterFactory and SortingModelFactory and register both as factories next to SearchFactory, following the existing definition = style and not writing inline lambdas. That keeps construction logic in the factory classes, the same as the neighbouring entries.

SortingModelFactory is passed without parentheses, so it is probably an object and not a class. That needs confirming. SearchPresenterFactory is instantiated. The presenter probably needs the sorting model or the search dependencies, but registration order doesn't matter for lazy factories. A test should check the module graph, confirming both types and their transitive dependencies resolve.